The common request fields, mobile operator and area code, are filled through a separate MoblieSignTools helper. Other code in the SDK uses the com.qualatec.twgame.tools utilities. ServiceUtils should draw these values, and its logging, from that single shared toolset. Then every request reports the device's operator and province the same way.

Right now ServiceUtils.comJson builds the BaseReqBean and fills mobileoper and areacode through MoblieSignTools.getOperatorSign and getProvinceSign from com.qualatec.game.tools. It also imports LogUtils from that package. SaveLogs and AdService also read the operator and province through MoblieSignTools. I'm moving all of them to com.qualatec.twgame.tools, so ServiceUtils has to follow. Otherwise it keeps a dependency on a helper the rest of the code no longer uses. I'll leave MJDes where it is, since only the operator, province and logging helpers are in scope here.

The simplest step is to call Tools.getOperatorSign and Tools.getProvinceSign directly and keep comJson's shape unchanged. The edge case is that the twgame versions must return the same sign codes as the old ones, probably including when there is no SIM. A test should call comJson and check that mobileoper and areacode match what the Tools methods return.